The falling-particle code picks its behaviour from a bare integer between 0 and 7, and that integer is called different things in different places: "source" in the Bountiful palette, "index" in the food overrides, "mode" in the Bountiful colour hook, and "style" in the particle class. Readers have to remember that 6 means the exact-texture particle and 3 means petals, which makes the branches hard to check and easy to break. Every use should read by name and share one vocabulary, and what players see must not change at all.

Right now each particle provider hands its parent a hard-coded number: NormalProvider passes 0, HeavyProvider 1, LargeStickProvider 2, PetalProvider 3, GrassProvider 4, MossProvider 5, ExactTextureProvider 6 and PixelProvider 7. The constructor then compares `style` to these literals. It sets the golden apple leaf tint on 6 and picks a size on 1, 2, 5, 6 and 7. Styles 0, 3 and 4 keep the parent's size. The same numbers go out to `BountifulParticles.palette`, which calls them `source`, to `FoodParticleOverrides.color` and `berryColor`, which call them `index`, and to the Bountiful colour mixin on the sampler, which calls them `mode`.

The trouble is not a wrong result but meaning that lives only in comments. A check like `source == 3` only makes sense if you already know that 3 is the petal provider. "Index" also wrongly suggests a position in an array. If someone reorders the providers or adds a new style, nothing ties those far-off comparisons back to the provider that chose the number.

I want one named constant per style, kept in one place that every consumer already depends on. FloraColourSampler fits. The Bountiful mixin hooks into its `sample` method, so the style value already passes through it, and the palette and food code can import it without a new package. I'm keeping these as int constants instead of an enum. The value travels through `BaseProvider`'s constructor, through `palette(state, level, int)`, through the food override signatures and through a mixin handler whose parameter list has to match the injected method. Switching to an enum would mean changing the sampler's signature and the mixin target at once, which is a bigger and riskier change than this cleanup needs. Named ints make every call site readable and change no signatures.

Along with the constants, I'll rename the parameters to `style` everywhere: `source` in `palette`, `index` in `color` and `berryColor`, and `mode` in `bf$color`. I'll also reword the nearby comments and class docs that say "source", "index" or "mode", so that the prose matches the code. Some comments can still mention "style 6" or "style 3" by number. That is useful as a cross-reference to the constant's value, as long as the number is right.

The main risk is getting the mapping wrong. STYLE_HEAVY has to be 1 and STYLE_LARGE_STICK has to be 2, not the 3 and 4 that their place after the petal and grass providers in the file might suggest. STYLE_PETAL has to be 3 and STYLE_GRASS 4. In `berryColor`, the leaf branch must still cover exactly 0 and 4, meaning default and grass, and the berry branch must still be 7, meaning pixel. The chamomile, honeysuckle and violet_bellflower branches in `palette` must still fire only on petal. The golden apple leaf cases must still fire only on exact-texture. I'll check each replaced literal against its constant's value and not trust the name alone.

A test should fix the constants to 0 through 7 as listed and check that each provider passes the same value to `BaseProvider` as before. It should also cover behaviour. Under the exact-texture style, `palette` should still return opaque white for flowering golden apple leaves. Under the petal style, chamomile should still take its lightest colour on three rolls in five, given a seeded random. `berryColor` should return the leaf colour for default and grass and a berry colour for pixel at age 2 or more. On particle sizes, the heavy style should give 0.10 or 0.12, and the pixel style should fall in its range from 0.032 up to just under 0.044.